The foreign-key error helper has three problems. It throws a NullPointerException when an exception has no message. It quietly drops the last word of the message. Its lazy singleton can be created more than once when threads race. Foreign-key violations should be analysed reliably in all three cases.

Right now getWords calls t.getMessage().toCharArray() directly. Any Throwable whose message is null therefore blows up inside the error-handling path, which is the worst place to fail. The loop appends characters to a StringBuilder and, on a separator, presumably pushes the buffer into the list. After the loop ends, nothing is flushed, so the trailing token is lost. That is often the constraint or table name we are looking for. I return an empty list early for a null message, so callers see "no words" rather than an exception. After the loop I add the builder contents only if it is non-empty, which keeps stray empty strings out.

getInstance checks instance == null and then creates and calls initialize() without any synchronization. Two threads can each build an instance. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field, and instance is assigned before initialize() completes, so another thread could see a half-initialised object. The lock cost is negligible here.

Tests should cover three cases. A null-message Throwable gives an empty list. A message ending in a word keeps that last word. A message ending in a separator adds no empty entry.